The binding classes still declare the lifecycle-owner override and their constructors with the unclear types z0.h_2 and n0.d_2. That hides what the parameters are. They should take the standard androidx LifecycleOwner and DataBindingComponent types instead, so the bindings read and line up like ordinary data-binding code.

In ListToolbarBinding, the override o accepts a z0.h_2 and passes it to super.o and to the included itemModel. The constructor takes an n0.d_2 component and forwards it to SwipeListBinding. Nothing in the types says these are the lifecycle owner and the data-binding component. The base classes such as SwipeListBinding and ListRefreshBinding2 still extend n0.g_2, and their constructors also take n0.d_2. So I can't change just one file. The component type has to change in the abstract bases and in every subclass, including HomeBinding, ToolbarListBinding and RadioChipBinding, or the super calls won't match.

I'll import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and use them in the signatures. I'm not introducing local aliases. The bodies stay exactly as they are, so lifecycle propagation to included bindings doesn't change. I still need to check two things: that n0.g_2's own o signature and constructor accept these types, and that every caller already passes compatible instances. A compile of the whole module settles that. A small test should also confirm that setting a lifecycle owner reaches the included toolbar binding.